The seller introduction screen's picture banner misbehaves in three ways. A seller with no pictures should still show the default placeholder image, but the banner comes up empty. A seller with exactly two pictures never auto-rotates, although rotation should happen whenever there is more than one picture. The timer that drives rotation is shared across every copy of this screen and keeps running after the user leaves, so a seller screen opened later does not get a working banner of its own. Each seller screen should rotate its own banner, and only while it is on screen.

Right now mScheduledService is static. onStart creates it only when it is null and schedules a ViewPagerTask every 5000 ms, and it is never shut down. So the first instance of the screen starts the schedule, and every later instance finds it non-null and reuses it. The task keeps firing after the user leaves. Its ticks probably reach whichever instance it was first tied to, not the screen currently showing. The fix is to stop the schedule in an onStop override, by shutting it down and setting it back to null, so the next onStart builds a fresh one. I am keeping the static field and the null check rather than changing the field's scope, because onStart already creates the schedule only when it is null. Clearing it is enough to let each visible screen start its own. MemberEventListActivity gets the same onStop, so both banners behave the same way. onStop dereferences the field without a null check. I still need to confirm that onStart always sets it, including for sellers without pictures.

The empty banner comes from initViewPager. When vendorpicList is null or empty it adds one placeholder ImageView using default_image_large, but it sets mSize to 0. BannerAdapter.getCount returns mSize, so the pager reports zero pages and the placeholder never appears. Setting mSize to 1 in that branch makes the count match the single placeholder page. The dots, the page listener and auto-advance are still skipped in that branch.

The two-picture case is the MSG_BANNER check in handleMessage, which is mSize > 2. It should be mSize > 1. That threshold now also keeps the new placeholder count of 1 from advancing, so it is consistent with the change above. The wrap-around uses mPagerPos % mImageViews.size(), so two pages alternate 0, 1, 0 without trouble. The comments on the field, the placeholder branch, the MSG_BANNER case and getCount need to be rewritten to match these new values.

Tests should cover four cases. A seller with no pictures shows one page with the placeholder and never advances. A seller with two pictures advances every five seconds and wraps. After onStop no further MSG_BANNER ticks arrive. Opening a second seller screen after leaving the first gives it its own rotation.